The search tests choose sort order and category by setting a raw row index on the picker dialog, for example row 3 or row 5. Nobody can tell which option that is without counting through the option list, and the tests break silently whenever the options are reordered. The tests should name the option they want, such as "安い順" or "アプリ", so they read like the screen and survive a reordering.

Right now the `pick` helper in SearchTest looks up the view `search_category_select`, casts it to a NumberPicker, assigns `value = row` from an Int, and then presses the dialog's positive button. Each call site passes a bare number: 3 and 5 for sort in two tests, then 2 for category and 4 for sort in another. The assertion after the call, like `shows("安い順")` or the "アプリ" in the result header, is the only clue to what each index means. That is brittle, and the helper also knows the dialog's internal view id.

I want `pick` to take the displayed label as a String and turn the wheel to it. `phone.wheel(row)` does that, assuming the PhoneTest harness resolves a label to the matching picker entry. I still need to check that it finds the right picker and fails loudly when the label is missing. Doing this in the shared harness is better than mapping labels to indices inside SearchTest, which would just move the magic numbers somewhere else. Once the NumberPicker lookup is gone, its import goes too.

The call sites become "安い順", "新着順", "アプリ" and "高い順". Each has to match the visible text exactly, including the kanji. The assertions that follow the other three calls already check the resulting header or result count, so they still confirm the right choice was made. The test for the login-required flow uses "新着順" and needs nothing new beyond that label resolving.